The box-receiving screen no longer builds against the current dialog helper. Its confirm dialogs and its three-button receive dialog still implement callback methods that the helper's listener interfaces no longer declare, so the activity fails to compile and blocks the whole app build. I want the screen brought back in line with the helper's confirm/cancel and first/second-button callbacks, keeping every dialog's behaviour the same. That covers leaving the page, saving a draft, confirming a box, submitting, the "查看汇总" summary, and the post-submit notices.

The activity opens many dialogs through DialogUtil.showConfirm, showCancelDialog and showThreeButtonDialog. Each passes an anonymous ConfirmListener or ThreeButtonListener. These implement onPrimary and onSecondary, plus onTertiary for the three-button case. DialogUtil's ConfirmListener now declares onConfirm and onCancel, with onCancel also called when the dialog is cancelled by the back key. ThreeButtonListener declares onFirstButton, onSecondButton and onCancel. None of the old method names exist on those interfaces anymore, so every anonymous class here breaks the compile. The other activities that use these listeners are being moved to the same names, so this file has to follow.

The real work is mapping each old method to the right new slot without changing what happens. In every confirm dialog here, the old onSecondary body holds the action tied to the first, affirmative label. Examples are examineBox behind "确认验箱", submitToServer behind "提交验箱并暂存", the local save behind "保存", openBoxOperate behind "去验货", and queryBoxes or returnResult behind "我知道了". So onSecondary becomes onConfirm and onPrimary becomes onCancel. For the three-button receive dialog, the labels are "确认收货", "查看汇总" and "取消". onSecondary's submitToServer goes to onFirstButton, onTertiary's openBoxInfo goes to onSecondButton, and the empty onPrimary becomes onCancel. I move the bodies unchanged and only rename the methods.

I could switch the many empty overrides to ConfirmListenerAdapter and keep only onConfirm, which would be shorter. I'm choosing not to. A plain rename keeps the edit mechanical and easy to check against the old semantics. It also matches how the neighbouring activities are being handled, and it leaves every callback visible in place if someone later wants to put logic in a cancel path.

Two dialogs need extra care because their cancel path is not empty. In the first one, onCancel now calls finishPage(8). In the receive-success dialog ("查看详情"/"返回"), onCancel calls returnResult. Because DialogUtil also routes back-key cancellation to onCancel, pressing back on those dialogs will close the page or return the result. That is probably the intended meaning of the "返回" path, but it is worth confirming. The comment above the first dialog, which talks about a "primary action" closing the page, reads a little oddly against the new names but still describes what happens. Several dialogs pass an empty string or null as the second label, so I still need to check how showConfirm treats a missing cancel button, since only onConfirm matters there.

Outside this file, ReceiveGoodsOperateActivity, GoodsManageActivity and OrderGoodsDHBatchActivity are moving to the same listener names. Other callers of DialogUtil probably need the same pass before the build is clean, so I'll search for any remaining implementations of the old method names.

A test, or a manual pass on a device, should check the following:
- Confirming "确认验箱" runs examineBox for that box.
- Choosing "确认收货" submits and "查看汇总" opens the box info.
- "取消" does nothing in the three-button dialog.
- The draft-save dialog saves only on "保存".
- The exit warning from showCancelDialog finishes the page only on confirm.
- The "我知道了" notice after an already-submitted bill calls returnResult.

Compiling the module is the first check, since the current failure is a build break.